Helper classes such as text watchers, click actions and Compose lambdas live outside their fragments. They currently reach fragment state only through odd accessors like getViewModel() or viewModelOf(fragment). They should read a fragment's view model and injected services directly, so the wiring stays simple and consistent across screens.

In AddressFragment, addressService (an injected AddressesRepository) and viewModel (the activity-scoped CheckoutVm) are private. Any code outside the class has to go through some accessor to get them. Elsewhere in the module the same pattern shows up as fragment.getViewModel() and AccountPiqassoFragment.viewModelOf(fragment), and one call even uses an unclear method named j on a LiveData. The plan is to make these properties internal and have the helpers read fragment.viewModel or the service directly. ProductsSelectorFragment and PickPostProfileFragment already expose some properties this way.

Making the delegated properties internal keeps them module-scoped and removes the need for public getter wrappers. Each helper that used an accessor has to switch over: the text watcher, the coupon refresh action, the delete-account toggle, and the Piqasso lambda. Whatever in the address screen previously reached addressService or viewModel from outside probably needs the same update.

The delegates stay lazy, and viewModel is still activity-scoped, so access timing does not change. A test should pin down that helpers act on the same CheckoutVm instance that other fragments of the activity see.